The index names on the remuneration-related tables are out of step with the numbering the rest of the model now uses. The retention-type table's indexes need names that follow on contiguously from the tables before it, so every index name stays unique and the sequence has no gap.

Today `TipoDeRetencionDeRemuneracionDAO` names its six indexes `indice_21111` to `indice_21116`. The neighbouring entities are all moving down by eight. `retencionderemuneracion` takes 21091–21096 and `tipoderemuneracion` takes 21097–21102, so this table should take 21103–21108. After it come `valorizaciondepuesto` at 21109–21114 and `credencialexterna` at 21115–21120. Why the block shifts by eight is unclear from these lines. Probably something earlier in the sequence no longer uses numbers. Leaving this entity alone is not an option: its old names 21111–21114 would clash with the new names on `valorizaciondepuesto`.

Only the names change. The column lists, the order of the indexes and the rest of the class stay as they are. One edge case still needs a look. On an existing database, the old index names stay attached to this table while other tables start reusing them. Whatever schema update or migration is in use must drop or rename the old indexes first. A test should check that index names are unique across all entities and that each table keeps the same column lists.